When the activity is destroyed, the code that cancels the coroutine job's children calls terse single-letter methods on the job type. These do not match the coroutines library's public Job API, so the code is fragile and hard to read. The teardown should use the readable library API while still cancelling every child before the parent job.

Right now the teardown in CoroutineScopeActivity reads the `job` field, typed as `g1`. If it is non-null, it walks `job.f()` as an `Iterator<g1>` and calls `a((CancellationException) null)` on each child. It then cancels the job itself through `d.f.a.a.d.n.u.b.a(job, null, 1, null)`. The names `f` and `a` are unclear, so nothing shows that they are the library's children list and cancel call. I plan to import `kotlinx.coroutines.Job`, iterate `job.getChildren()` as `Iterator<Job>`, and call `child.cancel((CancellationException) null)`. The order stays the same: children first, then the parent, with a null cause.

I am leaving the `g1` field type and the parent-cancel helper as they are for now. That only compiles if `g1` exposes `getChildren()` returning `Job`s, so I still need to check how `g1` relates to `Job`. Related changes elsewhere probably depend on that. The null-job branch is untouched. A test should confirm that after destroy every child and the parent end up cancelled.